Video fragments (exam practice, exam, camp player, knowledge point) release their players on teardown through our own wrapper helper instead of the GSY video library's global release. Teardown should go straight through the library's own release-all so every player is reliably stopped and freed, without the extra indirection.

Right now QBExamLxFragment's onDestroy clears the video callback with setVideoAllCallBack(null), calls PlayerStateHelper.releaseAll(), and then releases the current player only if isPlay is true. The sibling fragments follow the same pattern, and some of them also call releaseAll a second time after the orientation handling. The wrapper probably just forwards to the library. Either way, it is one more layer to keep in sync, and what it does is not obvious where it is called. I'll call GSYVideoManager.releaseAllVideos() directly everywhere the helper was used.

I'll keep the ordering exactly as it is. The callback is cleared first so a late event can't reach a fragment that is going away, and the direct release stays guarded by the prepared flag. The comments in KnowledgePointInfoFragment that name the helper need updating. The import changes in every file. Whether PlayerStateHelper still has callers, or can be deleted, still needs a check. A test should destroy a fragment both before and after prepare, and confirm that all players are released with no callback into the fragment.